The chat repository has three private request blocks: fetching AI info, large-model speech synthesis, and MiniMax speech synthesis. Each repeats the same code to turn one HTTP response into one result for the flow. That is a bean on success, otherwise the server's message or a default text, and any thrown error is passed on as it is. The copies can drift apart, and each new request of this kind means pasting the block again. I want that handling written once and shared by all three, with no change in what callers see, including the "请求失败" and "语音合成失败" fallback texts.

Today getAiInfoBlock, getAudioFileBlock and getAudioFile2AiMiniMaxBlock each wrap an EasyHttp.post(...).execute(...) call in try/catch. Each reads data?.getData() and sends Result.success(bean) only when isSuccess() is true and the bean is non-null. Otherwise each sends a failure built from StringUtils.orDefault(data?.getMessage(), fallback). A thrown Throwable is sent as Result.failure(e). The three differ only in how the request is built and in the fallback text. AI info uses "请求失败" and both speech paths use "语音合成失败". Everything after building the request is identical apart from the fallback text.

I'll pull that shared part into one private generic extension on ProducerScope<Result<T>>. It takes the fallback text and a lambda that returns HttpData<T>?. Each block then becomes a single call: it passes its text and a lambda that builds and executes its request. I prefer a lambda over passing the already-executed response. That way the request runs inside the helper's try, so an exception from execute is still caught and sent, as it is now. The lambda does not need to suspend, because execute is called synchronously in these blocks. The AI info block passes GetAiInfoResponse() to execute, not an anonymous ResponseClass<HttpData<...>>. I still need to confirm its return type fits HttpData<AiInfoApi.Bean>? so T infers cleanly. The speech blocks already produce HttpData of their Bean types.

The edge cases should behave exactly as before. A null response gives a failure with the fallback text. A response that reports success but carries a null bean is still a failure, and it uses the server message when there is one. A non-success response with a message sends that message. The catch still takes any Throwable, so the flow gets a failure result in the same cases it does today. The request parameters are unchanged: text and timbreId for large-model synthesis, and text, voiceId from timbreId, and source for MiniMax. Callers of these blocks need no change, since their signatures and result types stay the same.

For tests, the behaviour to hold is one result per request: the bean on success, the server message or the fallback text on failure, and a thrown error passed through unchanged. The chat menu tests play a reply as voice before regenerating or rewriting it, so they run through the speech synthesis path end to end. Those tests are getting a shared helper for playing the latest reply, and they should keep passing as they are. A focused check on the fallback text when the response is null or unsuccessful would pin down the one value each block now supplies itself.